The chat history header in ChatScreenContent draws its title ("聊天历史") and its conversation-count caption through the app.compose2.AppText wrapper. Several other screens (chat components, time preview, task dialog actions, UI lambdas) render their text the same way, so the codebase has two text entry points. We want every screen, this one included, to render text through the material text composable. Text rendering should then come from one place and behave consistently across screens. What appears on screen, the arguments passed and the styling must not change.

ChatScreenContent builds a row holding a column. Inside it, the code calls AppText.Text twice. The first call draws the "聊天历史" title with titleColor, TextWeight.HEADING and titleStyle from LocalTypography. The second draws a caption, the conversation list size followed by " 个对话", using bodyColor and captionStyle. Apart from LocalColorScheme, which still comes from app.compose2, the rest of the screen already takes its theme types from the material package (AppColorScheme, AppSurface, AppTypography, LocalTypography). Text is another exception, because it still goes through app.compose2.AppText. The same migration is probably under way in the other screens, which also call the wrapper.

The narrowest fix is to keep every argument exactly as it is and change only the callee: import material.TextKt, drop the AppText import, and call TextKt.Text. I will not rewrite these call sites to drop defaulted arguments. That would change the changed/default masks (196614/65498 for the title, 0/65530 for the caption), and those have to stay matched to the argument list. This approach depends on TextKt.Text taking the same parameters in the same order as AppText.Text. Across files the wrapper appears as both AppText.Text and AppText.text, and the mask values differ from call to call, so each call needs its own check. I still need to look at the signature to confirm that.

I also need to check whether anything else in this file uses AppText before I remove the import. The end(true) calls that close the column and the row must stay paired with their starts. A test should render the header and confirm two things: the title appears with heading weight and titleColor, and the caption shows the current list size, for example "3 个对话", and updates when the list changes.